When the camera returns to idle after a shot, the no-preview recording mode is cleared too early. The handling of an in-progress shot then sees the wrong mode. The preview restart and state cleanup after a capture should run with the mode still in effect, and it should be cleared once that work is done.

In doHandleStatusIdleCommon, setRecordingNoPreviewMode(false) runs before the mIsShooting block. That block checks whether mCameraState is below 1, calls startPreview(null) when it is, and then resets mIsShooting. The comment beside the early call says the mode is cleared before the shooting check reads it. So whatever in that path depends on no-preview mode, probably startPreview or the camera-state branch, always sees it as false. That defeats the point of having the flag during the transition out of a shot.

The simplest fix is to move the clear to just after the shooting block and before the quick-button re-enable. The mode is then still set while the capture cleanup runs, and still ends up false on every idle pass. I still need to confirm which calls read the flag, and whether anything after the quick-button enable relies on it being cleared first. A test should enter idle with mIsShooting true and no-preview mode set. It should assert that startPreview sees the mode still set and that the mode is false afterwards.